The beneficiary picker's callback returns its result with a bare -1 and a comment explaining that it means "OK". In the error branch, the unused message is held in a variable named only str. Both make the code harder to read. Readers should understand the result code and the variable without needing a comment.

In ChooseBeneficiaryAction, the success branch puts the beneficiary extras on the intent, including "dob" (which holds yearOfBirth) and "gender". It then calls activity.setResult(-1, intent) and finishes the activity. A comment beside that call notes that -1 is Activity.RESULT_OK. I'll use Activity.RESULT_OK directly and drop the comment, because the constant says the same thing. That means adding an import of android.app.Activity. The value stays the same, so callers checking for RESULT_OK behave as before.

In branch 2, the error string is cast into str and never used before finish(). I'll rename it to message so its purpose is clear. I'm keeping the existing note that the error isn't shown. Neither edit changes behavior. Similar callbacks that use literal -1 for RESULT_OK probably deserve the same cleanup. A test should confirm that the success path still sets RESULT_OK with the same extras, and that the error path finishes without setting a result.